The sensor recording service is hard to read and easy to break. Its start-time setter is a void method that carries the class's own name, so it reads like a constructor but is not one. Readings are routed to their per-sensor lists by comparing against bare numbers, and a comment has to explain what those numbers mean. A step-detector local is called "time" even though it holds the event's value, and some parameters have placeholder names. I want this cleaned up so the code says what it does, with no change to what gets recorded.

Right now `SensorService` has a method declared as `public void SensorService(Long startingTime)` that only assigns `startTime`. Java accepts it because the `void` return type makes it an ordinary method. But anyone skimming the class will take it for a constructor, and may think the start time gets set when the service is created. Turning it into a real constructor is not an option. Android creates services itself through the no-argument constructor, so a constructor with parameters would probably never run. Giving it a plain setter name keeps the current behaviour and removes the confusion. Anything that calls the old name has to be updated at the same time. I still need to search the project for callers, because a call that was missed will stop compiling rather than fail silently.

In `onSensorChanged`, the outer cases already switch on `Sensor.TYPE_*` constants, such as `Sensor.TYPE_STEP_DETECTOR`. The inner checks that pick the destination list, though, compare `event.sensor.getType()` against bare integers. The three-axis branch uses 1 and 2 for accelerometer and magnetic field. The uncalibrated branch uses 16 and 14, gravity is 9, and the game rotation vector is 15. The single-value switch uses 8, 12, 13, 21, 5 and 6. A comment beside that last switch maps each of those six to proximity, humidity, ambient temperature, heart rate, light and pressure. It also warns that a type handled by the outer case but missing from the inner switch is read and then dropped. Each inner check is a second, unlabelled copy of the outer case list, and it only stays in sync if someone decodes the numbers by hand.

I will replace each literal with the named constant it stands for: `TYPE_ACCELEROMETER`, `TYPE_MAGNETIC_FIELD`, `TYPE_GYROSCOPE_UNCALIBRATED`, `TYPE_MAGNETIC_FIELD_UNCALIBRATED`, `TYPE_GRAVITY`, `TYPE_GAME_ROTATION_VECTOR`, `TYPE_PROXIMITY`, `TYPE_RELATIVE_HUMIDITY`, `TYPE_AMBIENT_TEMPERATURE`, `TYPE_HEART_RATE`, `TYPE_LIGHT` and `TYPE_PRESSURE`. These are compile-time constants with the same values, so the `if` chains and the switch compile to the same comparisons. After that the number-to-name part of the comment is redundant. I will keep only its warning about types that fall through unrecorded, because the constants do nothing to prevent that. I will not restructure the dispatch into a map or merge the inner and outer switches. This is a readability change, and reshaping the control flow would risk changing which list a reading ends up in.

The smaller renames have the same aim. In the step-detector case, `Double time = (double) event.values[0]` is misleading: the comment right above it says `values[0]` is the event's value and the arrival time is in `curTime`. Calling it `stepValue` matches that comment. `onAccuracyChanged(Sensor, int i)` becomes `accuracy`, and `onBind(Intent arg0)` becomes `intent`. These are parameter names only, so the overrides keep the same signatures.

For edge cases, the `else` branches after each inner check stay as they are, and so does the absence of a `default` in the single-value switch. An unexpected type is treated exactly as it is now. I am not fixing that gap here. I am just making it visible.

A test should check that every sensor type still lands in the same list as before. Feed one synthetic event per type and assert that exactly one of `accelData`, `magData`, `gyroUnData`, `magUnData`, `gravData`, `gameRVData`, `proxData`, `humidData`, `tempData`, `heartrateData`, `lightData`, `pressData` and `stepDetectData` grows. For the step detector, check that the stored value is `values[0]` and the timestamp is `curTime`. It should also check that setting the start time through the renamed method still assigns `startTime`.